Hostile or provoked mobs such as the blue-ringed octopus often don't fight back once they have a target. Their melee attack sits below breeding, tempting, following the parent and random swimming, so a fed or wandering octopus ignores whoever hurt it. Attacking should win over those behaviours whenever there is a target, across the mob set.

In func_184651_r the octopus registers BreedGoal at 1, TemptGoal at 2, FollowParentGoal at 3, RandomSwimmingGoal at 4 and MeleeAttackGoal at 5 in field_70714_bg. Lower numbers run first, so anything from 1 to 4 that wants to run can hold the shared controls and keep the melee goal from running. HurtByTargetGoal in field_70715_bh picks the attacker, but nothing then uses that target. The fix is to give MeleeAttackGoal priority 0 so it outranks everything in that selector. I am choosing 0 rather than shuffling the other goals down, because that leaves the breed, tempt, follow and swim order untouched. MeleeAttackGoal only starts when a target exists, so with no target the old order holds.

The comment above the goals has to be rewritten, since it says breeding and tempting outrank attacking. The same reordering applies to the tarantulas, whale, centipedes, elephant and scorpion, each but the desert centipede with its comment fixed. A test should give a fed octopus an attacker and check that it chases and strikes instead of seeking a partner.